The track's pickup system uses misleading names. The methods that place, take, reset and refill item and money pickups, and the fields behind them, are named after "rivals" and "coins", yet they handle power-up pickups and the spots where those pickups can appear. This makes the race loop and the AI targeting code hard to follow. Rename them so the code says what it does, with no change to behaviour.

Today, inside the race tick, GameController calls track.takeRivalNear(cars[i]) for each car. The value it gets back is a pickup type: 4 means money, and any other value is stored as the car's pendingAction. In gameMode 2, and again at the end of the lap handler, it calls track.refillRivals. During setup it calls scatterCoins and then resetRivals. These routines have nothing to do with rival cars. The track holds 16 candidate positions (coinPos, coinTaken) and 6 pickup slots (rivalKind, rivalCell) that index into those positions. I am renaming the five call sites to takePickupNear, refillPickups, scatterSpots and resetPickups, which match the TrackRenderer side: pickupSlots, pickupSpot, pickupKind, spotCount, spotPos and spotTaken.

This is a rename only. The call order, the gameMode == 2 refill condition, and the type-4 money branch all stay as they are. Car's nearest-pickup targeting and the tests read the renamed arrays directly, so they have to move too, or the build breaks. The tests already cover the behaviour: RaceEventsTest.pickUp plants a kind in slot 0 at the car's position and waits for either the money cooldown or pendingAction. TimeAttackTest checks that the arena refills pickupKind[0]. Both should pass unchanged apart from the field names. lastRivalIndex in TrackRenderer keeps its name; its purpose still needs a look before I touch it.